In the relatives screen, the handlers that bind the push client ID and remove a followed user read the result code of the server answer in a way the reworked answer bean no longer supports. They must keep acting only on code 0: save the bound CID, or continue the unfollow flow.

Right now both `onClick` handlers in `RelativesNewFragment` call `fenceBean.getCode()` on the `InviteFollowBean` they receive. The bean is probably becoming a Kotlin class with a `code` property, so an explicit getter call either stops compiling or is just non-idiomatic. I'll read the property directly and leave the comparison with 0 exactly as it is. Doing that at the call sites is simpler than keeping a Java-style getter around. `FollowMethodNewActivity` needs the same edit. Every other caller of `getCode()` on this bean still needs a look.

The edge case that matters is failure. The new okhttp callbacks turn a failed request or a non-JSON body into an answer with code -1 or the HTTP status. In that case the CID must not be saved with `SharedPrefereceBindSuccessClientID.save`, and the unfollow branch must not run. A test should pin two things down: a parsed answer with code 0 saves the CID, and one with code -1 leaves it unsaved.